Field and variable names in the MIDlet's start-up and resume code mislead readers. The screen called `homeScreen` is really the screen shown while start-up runs. `resumeAtHome` is actually a marker that start-up has finished. `startOption` is the full-screen setting. Locals `bl` and `bl2` hide what they hold, and one comment only explains a confusing variable reuse. Each name should say what it holds, so the start and resume paths read correctly without comments that work around the names. Behaviour must stay exactly the same.

On first start, `startApp` sets up `r` and `mainCanvas` and creates an `am`. It reads one boolean through `r.a(aj.f_9)` and writes it to three places: the screen's `b`, the `startOption` field, and `mainCanvas.a`. It makes that `am` current and calls `d(1)` on it. Later, `mainCanvas.d()` moves the screen to stage 0 and sets `resumeAtHome = true`. On resume, `startApp` checks that flag. If it is false, the `am` is shown whenever it is non-null. If it is true, the `am` is shown only when its `b_3` equals 1; otherwise `mainCanvas` takes over when no screen or an `am` is current. Nothing here is a home screen. It is the start-up screen, and the flag only records that start-up has ended. The names and the comments describe something the code does not do.

The locals make this worse. `bl` takes the result of `r.a(mainCanvas)`, which is probably the touch-screen check, and feeds `r.a`. It is then overwritten with `bl2` so it can be passed to `mainCanvas.a`. A comment exists only to warn about that reuse. I'll give the first value its own name, `touchScreen`. I'll name the second `full` and pass it straight to `mainCanvas.a`. That drops the reassignment and the warning comment, and the three-way write becomes obvious.

I could leave the names and improve the comments, or hide the fields behind accessors. The comments already try to compensate for the names, so more prose won't fix anything. Accessors would widen the change for no gain, because `aj.d()` and the tests read and write these fields directly. A plain rename is the smallest honest fix: `homeScreen` to `startupScreen`, `resumeAtHome` to `startupDone`, `startOption` to `fullScreen`. I'll reword the field docs to say who sets `startupDone` and what a resume shows until then. I'll also drop the redundant parentheses around the `a_17` comparison while I'm there.

Order and conditions must not move. The `am` still becomes current before `mainCanvas.g()` and `mainCanvas.a(full)`. A negative `a_17` result still calls `notifyDestroyed()` without leaving `startApp`, so the setup below it still runs. The Throwable catch still sets `mainCanvas` current. `paused` is still cleared only after a screen has been chosen. The resume branch keeps its null check and its `b_3 == 1` test. If the start-up screen is null before start-up ends, the display keeps whatever was current.

The fields are public, so every other reference must follow. `aj.d()` writes `startupDone` and calls `startupScreen.d(0)`, and it needs its doc line updated. Any other reader of `startOption` or `homeScreen` still needs a look; the compiler will flag any I miss. The existing tests should pin the unchanged behaviour under the new names. After start-up, `mainCanvas` is current, `startupScreen.b_3` is 0, `startupDone` is true, and three settings are stored. After a pause and resume with `b_3` set to 1, the start-up screen is current again.